Background ANR reporting links incidents to the wrong sessions. When old session data is loaded, each incident is linked and filtered by its thread name rather than its session id. Incidents therefore attach to keys that are not real sessions, and sessions that do have an incident are still handled as if they had none. The coordinator also needs to work with the reworked configuration, session-loading and early-ANR collaborators it depends on.

Today `reportAnrIncidents` calls `sessionLinker.linkIncident` with `trace.threadName` in the session slot. It builds `incidentSessionIds` from thread names as well and subtracts that set from `snapshot.sessionIds`. A thread name almost never equals a session id, so the subtraction removes nothing. Every session then flows into the "no incident" branch, which probably marks it as incident-free, even when an ANR was recorded for it. The fix is to use `trace.sessionId` in both places, so the link call and the exclusion set use the same key. I keep the current structure of linking first and then handling the remainder, rather than adding a separate lookup.

The coordinator also has to follow collaborators whose API moved. `AnrDependencies.snapshotBuilder` now exposes `loadOldSessions(context)` instead of `build`. The configurations object is read as a `ConfigurationsSource`, so the features callback becomes `parse(event.response)`. The early-ANR detector's entry point is now `processEarlyAnrs`, taking strings, so I map `snapshot.earlyAnrData` through `toString()`. I still need to check that the element type's `toString` gives the value the detector expects, not a default object description. A test should build a snapshot whose incidents have distinct `sessionId` and `threadName` values. It should assert that `linkIncident` receives the session id, and that only sessions without incidents reach the remainder branch. It should also cover an empty incident list, where all sessions pass through.